The Simon game screen no longer builds. It still calls the sound helper by a name the shared utilities have dropped, and it declares its Hilt entry point differently from the other game and tool fragments that are being brought in line. I want it to compile and behave exactly as before: same injection, same win and game-over sounds, same scoring and best-score handling.

SimonGameFragment is annotated with @AndroidEntryPoint but extends androidx Fragment directly. Neighbouring fragments such as MoadelFragment, NoteListFragment and FormFusionGameFragment extend their generated Hilt_ base classes, which probably means this module relies on the explicit base-class form rather than bytecode rewriting. Switching to Hilt_SimonGameFragment keeps injection and activityViewModels working and makes the plain Fragment import unused, so it goes. gameOver and setWinAction call AppUtils.playSound, and the shared helper is now playSoundAt; FormFusionGameFragment already uses playSoundAt with a context, a resource id and 0. I will rename the calls and keep the arguments as they are, rather than adding a wrapper under the old name. That would only keep two names alive for one helper.

The literal integers passed as sound and colour ids, such as 2131886083 and 2131100448, are unclear and fragile. Replacing them with R references is a separate change, so I leave them untouched. Scoring still reads scoreTxt and adds one, so win behaviour is unchanged. A check should confirm that the fragment builds, that its view model is injected, and that the win and game-over sounds still play.